Loading a trie map from an input stream silently produces an empty map when the stream's available() reports 0, which network or buffered streams often do. The parser can also read past the loaded data when the last line has no trailing newline. Loading should work for such streams and files.

The loader sizes both tmpbuff and fin from input.available() and then reads in a loop with that length. When available() returns 0, the arrays have length zero, the first read asks for zero bytes and returns 0, the loop never runs, and nothing loads. The existing comment even admits this. I'll give the buffers a floor of 6000 bytes with Math.max, keeping available() as a hint for larger inputs. fin already grows when more data arrives, so a floor on the initial size is enough. I don't need a separate growth strategy.

Because fin can now be larger than count, the parse loop can step into unused slack, or past the end of the data when the final line has no newline. Where ch is fetched, I'll return a synthetic '\n' once i reaches count, so the last record still ends cleanly. The '\r' branch still indexes fin[i] without a bound check and probably needs a look. A test should load from a stream whose available() returns 0, and should load a file whose last line has no trailing newline.